The subtraction operation class carries dead leftovers. It computes digit-string lengths into a variable that nothing ever reads, and two step functions look up a column name they never use. These produce compiler warnings and mislead readers about what the code depends on. The wanted outcome is the same behaviour with those unused computations gone, in line with similar cleanup across the other operation classes.

In the subtraction operation's digit-splitting code, `tailleListe` is set twice, from `nombre1.toString().toList().size` and then from `nombre2`'s string. Neither value is read. The loops that fill `liste_valeurs1` and `liste_valeurs2` run on `nombre_a_diminuer` and `nombre_diminuant` with `% 10` and `/= 10` until the value reaches zero, so they never need a length. In `sous_etape1_i_selectChiffres` and `sous_etape4_i_deselectChiffres`, `nomRang` is assigned from `nomRangparEtape(i)`, and the scripts those functions build use only the column index `i`. The plan is to delete these statements and not to start using the values. The digit order, the empty list for zero and the negative digits for a negative operand all come from the loops and do not change.

The one risk is a side effect in `nomRangparEtape`. The addition class makes bare calls to it and throws the result away, so I'll probably drop those too. Before I do, I need to check that it only returns a name and changes no state. If it does, behaviour is unchanged. A test should check that 507 still gives [7, 0, 5] and 0 gives an empty list, and that the select and deselect scripts come out the same for columns 1 to 4, and for column 5 in deselect.